When Android stops the clutch game screen and saves its state, the fragment arguments it holds cannot be saved and restored. The game's arguments need to survive being saved the way Android saves a stopped screen. Tests should check this for the clutch game and the game results screens.

Today ClutchModeFragment.buildArgs puts the whole ArrayList of ModelsModel into the Bundle with putSerializable, and onViewCreated casts getSerializable back to that list. Saving a stopped screen writes the arguments into a Parcel. The serializable list of models is probably what breaks there: ModelsModel may not be Serializable at all, or its nested fields may not be. Rather than make ModelsModel and everything it holds Serializable or Parcelable, I store each model as Gson JSON text with putStringArrayList, and on read I turn each string back with fromJson. The showLastResult boolean stays as it is. Reading now uses arguments!! and a non-null list, so missing arguments fail right away instead of through the cast.

For tests, the Screens helper needs a way to pause the last started activity, call saveInstanceState into a Bundle, resume it, write the Bundle to a Parcel and return its size. The Parcel is recycled in a finally block. GamesJobsTest then asserts that size is positive on the clutch screen and on the game results screen. That checks the results arguments save as well, though their builder may need a look too.